Building the runtime database leaves it open. The schema gets executed through a pooled data source, and then the database folder is zipped right away. Nothing releases the pool's connections or shuts the embedded Derby database down first. The zip can therefore capture files that are incomplete or still held open. I want the pool released and the database cleanly closed before zipping, even when schema execution fails.

Right now `RuntimeDBManager` builds a `BasicDataSource`, hands it with the DDL URL to `SchemaExecutor`, calls `execute()`, and then goes straight on to zip `dbRoot` into `runtime.zip` under `IMPORT_PATH`. The pooled connections stay open and Derby keeps running. Its on-disk files may not be flushed, or may still be locked, when they are read for the archive. Closing `bds` alone is not enough, because Derby only checkpoints and releases the database on an explicit shutdown. So I also connect with `;shutdown=true` through `DriverManager`, using the same absolute path, `userName` and `password`.

I put the cleanup in a `finally` so a failing `execute()` still leaves nothing open. If the folder doesn't exist, no database was ever created, for example when the DDL resource is missing. In that case a shutdown connection would only raise a pointless error, so I skip it. Derby signals a successful single-database shutdown by throwing an `SQLException` with state 08006. I swallow only that state and rethrow anything else. The enclosing method probably needs to allow `SQLException`, which still needs a check. A test should pin down that the zipped database opens cleanly and that a missing DDL doesn't fail on shutdown.